The network log model's fields are being renamed to clearer names: the identifier, the request and response timestamps, the response status code, and the text captured for a failed request. The HTTP interceptor that records each request still builds and reads log entries under the old names, so it no longer matches the model. It needs to follow the new names while recording exactly the same data as today, for both successful and failed requests. Otherwise the network log feature does not build, and entries cannot be captured consistently.

Today the interceptor proceeds the chain and builds a `NetworkLog` from the request and response. It passes `requestId`, the URL, method, protocol name, the request body and curl only when `canReadRequestBody` allows, headers via `toNetworkLogHeaders`, `sentRequestAtMillis`, `responseCode` and `receivedResponseAtMillis`. In the catch block it builds a reduced entry that also keys on `requestId`. The debug logging in `handleRequest` reads `networkLog.responseCode`, and `toExceptionDetails` fills `name` and `stacktrace`. The model is moving to `id`, `requestTimestamp`, `responseStatusCode`, `responseTimestamp` and an exception `description`, and every one of these call sites has to follow.

I am renaming at the call sites rather than keeping compatibility aliases on the model. Aliases would leave two vocabularies for the same data and invite drift. The values themselves stay as they are. `id` still gets the same `requestId`, and the timestamps still come from OkHttp's `sentRequestAtMillis` and `receivedResponseAtMillis`. The status code is still `response.code`, and the description is still the full `stackTraceToString()`, even though the new name suggests something shorter. The failure path keeps leaving the response fields unset.

Other readers of `NetworkLog`, such as any list or detail UI, persistence, or serialization, probably reference the old names too and still need a look. Stored entries keyed by the old field names may need migration. A test should run a request through the interceptor and assert the following: `id` equals the generated request id, both timestamps match the response's sent and received times, `responseStatusCode` matches the code, and a thrown exception yields a `description` containing its stack trace.